During a simulated match, the goal, half-time and full-time checks in the per-minute update act on a minute value captured at the start of the tick. If the clock moves while the tick is being processed, goals get stale minutes and the 45 and 90 minute transitions can be missed or fire at the wrong point. These checks should follow the live match clock.

Right now the tick does `int minute = ++clock;` and then uses `minute` for everything after it. That covers the goal loop, which compares `goals[goalCount << 1] <= minute` and writes `(byte) minute` into `goalEvents`. It also covers the end checks: `minute == 90` with gameState 4 calls `endEvent(false)`, `minute == 45` with `period == 1` switches to the second half, and plain `minute == 90` sets period 3 and stops running. Between the increment and those checks the code runs the `GameCanvas.gameState == 3` branch and `playMinute()`. If either of those, or code elsewhere they reach, changes `clock`, and the other files changing alongside this one probably make that happen, then `minute` no longer matches the real time. A goal would be stamped and triggered at the wrong minute, and an exact `== 45` or `== 90` test could be skipped entirely.

I am dropping the local copy and reading `clock` directly at each use. That is smaller than re-syncing `minute` after `playMinute()`, and the goal loop then sees any further change too. The increment still happens once, before the gameState 3 branch. One edge case: because the transitions use `==`, a jump past 45 or 90 still skips them. So a test should drive the clock through an in-tick change and check three things: goal event minutes, the half-time switch to period 2, and the full-time stop or `endEvent`.